In the channel list, choosing filter options in the full-screen filter dialog and applying them saves the choices and closes the dialog, but the list behind it does not change. Applying a filter should show the matching channels, in grid or list mode as before, with the subtitle and empty state kept up to date.

Today `showFullScreenDialog` opens `FullScreenDialog` with no link back to this fragment. When the user applies, the dialog writes choices such as `CHANNEL_TYPE` and `CHANNEL_PRICE` to shared preferences and dismisses, and nothing tells the list to reload. I'll set this fragment as the dialog's target fragment, and have the dialog pass its `ChannelFilterEvent` to a public method here that rebuilds the list. That hands over the exact filter object directly, which is simpler than having the list reread the saved preferences at some later point. The dialog's cast of `getTargetFragment()` assumes it was opened from `ChannelsListFragment`, so any other place that opens it still needs a look.

The new method builds a fresh `ChannelAdapter` from `DataManager.getFilteredChanel`. It keeps `isGrid`, reattaches the state listener, and calls `updateSubTitle` and `checkIfEmpty` so an empty result shows the empty state. The adapter now inserts placeholder ad channels, so taps must only act on real channel rows. A test should check that applying a filter shows only matching channels, keeps the current grid or list mode, and handles an empty result.